The info list fragment that drives paging and the loading dialog is hard to read because its names mislead. The load-more cursor values are held in variables called appended, preid and cursor, though they are the last item's order id, top id and time. Callback parameters are named imglist, imglinks, imgdescs and imgLinkList even where they hold info items or titles. The loading dialog's icon is set with a bare 1. Names should match what the values actually are, in line with the sibling list fragments, and nothing about paging, clicks or the dialog should change.

Today onLoadMore starts from a fresh InfoBean, swaps in the last loaded item when the adapter has one, and reads its getOrderId, getTopId and getTime. It then calls presenter.loadMoreInfos(resourceId, preid, appended, cursor, 2, BaseConfig.LIST_COUNT). The names hide the fact that preid is the top id and appended is the order id. Because of that, the argument order looks arbitrary, and it would be easy to "fix" it into a real bug. I'm renaming the locals to orderId, topId and time and passing topId, orderId, time. That is the same value in the same slot as before, so the request is unchanged. InfoListFragment and InfoListBannerFragment get the same cleanup, so all three read alike.

The view callbacks have the same problem. showBannerList takes the info list, image urls and titles, so I'm naming its parameters infoList, imageUrls and titles. In showListWithImages the third parameter, imgLinkList, becomes titles, which I believe is what it carries, though the presenter that fills it still needs a look to confirm. showAppendedList's imglist is really the appended info items, so it becomes infoList. Java does not tie implementation parameter names to the interface. Even so, the view interface declaration probably deserves the same names so the two stay consistent. The grid click lambda's position1 becomes position, matching the list branch.

For the dialog, setIconType(1) changes to LoadingDialogFactory.ICON_TYPE_LOADING, the same constant the other fragments switch to. The one real risk in this work is that the constant's value must be exactly 1, or every loading dialog silently shows a different icon. I'll check its definition before relying on it. I'm using a named constant rather than an inline comment beside the literal, because several fragments share the value and a constant keeps them in step.

Edge cases stay as they are. With an empty adapter, the cursor still comes from a default InfoBean, so whatever String.valueOf gives for its ids and its null or default time is still sent. An empty appended page still triggers no toast and is still passed to addInfos or appendInfos. A test should pin down the loadMoreInfos arguments: given a last item with orderId 37 and topId 5, the presenter receives "5" in the second position, "37" in the third, then the item's time, 2 and BaseConfig.LIST_COUNT. It should also cover the empty-adapter path and confirm the dialog is built with the same icon type as before.